The shared list adapter in the recycler package is named LyricsAdapter, but it is the general FlexibleAdapter subclass behind nearly every list in the app. That includes library music and podcasts, playlists, downloads, profile selection and description sheets. The name suggests it only serves lyrics, which misleads anyone reading or extending list code. We want it renamed to ItemListAdapter, since callers and subclasses have to refer to it by that name, and all usages moved over with no change in behaviour.

The class in the recycler package is a thin FlexibleAdapter<ItemAdapter> subclass. It has two constructors, one taking only items and one taking items, listeners and a stableIds flag, and both pass straight through to the superclass. LibraryFragment holds musicAdapter and podcastAdapter of this type and builds each with the items, null and true when its data arrives, unless an earlier check returns first after updating the empty state. Nothing in the class is lyric-specific; its own comment describes it as the list adapter for endless loading, headers, drag and the fast scroller. The old name is simply wrong for what it does. A typealias or a deprecated subclass would leave two names for the same thing, so a plain rename across the project is cleaner.

The class file gets the new name, and every reference has to follow. In this fragment that means the import, the two field types and the two constructor calls. Elsewhere it means the onAdapterCreated overrides in the EndlessListFragment subclasses, ContentAdapter's superclass and its doc comment, BaseItemViewHolder's constructors, the OnItemMoveListener implementation in FragmentPlaylist, ScrollViewLyrics.setAdapter, and the cast in ListJobsTest.shownCount. I still need to check EndlessListFragment itself and any XML or reflection-based references. Constructor arguments and behaviour stay exactly the same, so a successful compile plus the existing list tests, such as shownCount via getMainItemCount, is enough to confirm nothing moved.